The item view holder in Adapter_Learn_App still casts every findViewById result explicitly, and onCreateViewHolder takes an unhelpful parameter name, `i`. This adds noise and triggers redundant-cast lint warnings. The adapter should read cleanly and leave its behaviour unchanged.

In _bindViews, each field (imageView, playButton, titleView, contentView, itemLayout) is assigned from view.findViewById with a cast to ImageView, TextView, RichText or RelativeLayout. Since findViewById is generic in current SDK versions, the target type is inferred from the field's declared type, so these casts are redundant. Dropping them leaves the resolved types exactly as they are. I'm assuming the project compiles against API 26 or later, where the method is generic. If it doesn't, the cast-free assignments won't compile, so I should check compileSdkVersion before relying on inference. One thing to watch is RichText: it is a custom view, and the inference only works because the field is already declared as that type.

The parameter `i` in onCreateViewHolder is really the view type, so I'm renaming it to viewType to match the framework's naming. The method body never reads it, so the rename has no effect on behaviour. Neither change alters runtime behaviour, so no new test is needed. A build plus a quick look at the list should confirm it.